When a web page sends the JS bridge a "settlementorder" or add-to-cart action whose value cannot be parsed into a cart model, the app crashes with a NullPointerException. Malformed or empty payloads should be ignored without crashing, so a bad page cannot take down the app.

The JS bridge handler in WebViewModel turns jsModel.value into a JSAddCartModel by round-tripping it through JsonUtil.toJson and JsonUtil.fromJson. The "gohome" branch already checks the parsed model for null. The "settlementorder" branch does not: it reads jsAddCartModel.dealerid directly. addToCart receives the parsed model straight from the add-to-cart branch and probably dereferences it further down, past the cartRequest cancel. fromJson probably returns null for an empty or unparseable value, and either path then throws.

I'll follow the existing "gohome" style: in the settlementorder branch, call confirmOrder only when the model is non-null. In addToCart I'll return early at the top, before cartRequest is cancelled, so an invalid request doesn't cancel one that is already running. Guarding inside addToCart covers every caller, not only this dispatch. A null payload is ignored without notice; whether the JS callback should be told about it still needs a look. Tests should send null and malformed values for both actions and check that nothing crashes and that no order or cart request is made.